When the full-face analysis screen receives an empty result list, charts from a previous analysis stay on screen. The dark-circle chart in particular is never wiped. Every chart should be reset in this case, so users never see data that doesn't belong to the current result.

In the branch where quickMeasureModelList.size() is 0, the presenter calls clear() and invalidate() on its chart fields, among them lineChartAge and lineTexture. The comment says this branch exists so that stale charts aren't left on screen. It relies on the presenter's fields already pointing at the fragment's charts, and probably they are only assigned elsewhere, perhaps in the non-empty path. If they haven't been assigned, or now point at an older view, the clears either touch the wrong views or fail on null. lineChartDarkCircle is also missing from the reset entirely.

At the top of that branch I'll re-read all seven charts from the FullFaceAnalysisFragment through getBaseView(), then also clear and invalidate lineChartDarkCircle. Fetching them here costs little and avoids depending on earlier state. The cast assumes the base view is always that fragment, which the surrounding code probably already assumes too. A test should send an empty list after a populated one and check that all seven charts end up empty, dark circle included.